The scrolling lyric screens all cast the results of findViewById, for the toolbar, the floating action button, the text view and the ad view. Since findViewById became generic, these casts are redundant. They add noise, and the IDE flags them as warnings in every activity. Clean them up across the activities so the view lookups read plainly and the warnings go away. Behavior must not change.

Each ScrollingActivityN's onCreate inflates its layout and then looks up views with explicit casts: (Toolbar), (FloatingActionButton), (TextView) and (AdView). The cause is history. findViewById once returned View, so the cast was required. Now it is declared generic over a View subtype, which lets the compiler infer the type from the assignment target. The casts add nothing and get reported as redundant. I'll simply drop them and keep the declared local types, which become the inference targets. I'm not switching to view binding or another lookup approach. That would be a much larger change than this cleanup calls for. The project probably already compiles against an SDK and support library where findViewById is generic; I should confirm that before relying on inference.

Runtime behavior is unchanged. The cast still happens, only now it is implicit at the assignment. A layout element of the wrong type still throws ClassCastException, and a missing id still yields null. That means the comment in ScrollingActivity2 about "this cast" throwing needs rewording to refer to the assignment, and the same goes for the matching comment in ScrollingActivity7. Every activity with this pattern needs the same edit, including ones beyond those I've looked at. A useful test would simply launch each activity and confirm the toolbar, text and ad view still resolve. The app should build without the redundant-cast warnings.